In the message user picker, the toolbar's done button does not follow the selection: picking or clearing people leaves it in whatever state it had before. It should update as soon as the selection changes, so users can confirm only once a choice exists.

Today the picker sets up its toolbar and then calls `p0().D(toolbar)`. The name is unclear, but its role is to install the toolbar as the action bar. The done button's state is decided in `onPrepareOptionsMenu`, which probably reads the current selection. However, the activity never asks for the menu to be rebuilt when the selection changes, so the button stays stale. I'll implement the selection callback `onSelectionChanged` and just call `invalidateOptionsMenu()`. The button logic stays in `onPrepareOptionsMenu` rather than being toggled in two places. I'll also replace the opaque call with `setSupportActionBar(toolbar)`, which states the intent plainly.

I still need to check which listener declares `onSelectionChanged` and where the adapter fires it. The title from the intent extra is applied after the toolbar is installed, so that order must hold. A test should select and deselect users and check that the done item updates each time.